Analytics events across the app are sent through AnalyticsLogger.logEvent2 rather than the regular AnalyticsLogger.logEvent entry point. Home, trending, gallery, sharing, watermark and export events should all go through the same standard logging call. That keeps event reporting consistent and lets the secondary variant be dropped. Event names must stay exactly as they are.

In TrendingVideoFragment, three taps log through AnalyticsLogger.logEvent2: the premium icon ("Trending_Home_Click_Premium"), the create-yours button ("Home_Click_Create") and opening a trending video ("Home_Click_Trending"). The same pattern shows up in PageVideoFragment, TrendingFragment, WatermarkDialog, ShareFileActivity, DetailGalleryFragment and the export and gen-image callbacks. Because of this, the app has two logging paths in use. I want every call site on logEvent, with each event name kept exactly as it is, so dashboards keyed on those strings keep working.

I am only swapping the method name at each call site. The surrounding behaviour stays as it is: the debounce timings, the showInter wrappers and the early return when a fragment already exists. The ordering matters too. "Home_Click_Trending" still fires before the interstitial, and "Trending_Click_Back" still fires inside its callback. Before I rely on this, I still need to confirm that logEvent takes a single string the way logEvent2 does, and whether it sends events to the same backend. More files use logEvent2, so a project-wide search should come back with no callers left. Only then can logEvent2 be removed. A test or logger fake should check that each tap records the same event name through logEvent.